Parameter naming in the expression classes is misleading. Every method that takes a Preparer or a PrepStmtBase calls it preparsated_stmt. That name is unclear, and it hides whether the method runs at prepare time or at execution time. For ExprInput, and the sibling expression classes, the parameters should say what they are: the preparer during analysis and generation, and the statement during evaluation. Readers should be able to tell these two phases apart, and behaviour must not change at all.

In ExprInput, both deduceType overloads, analyze and generate take a Preparer. evaluate takes a PrepStmtBase. All of them name the parameter preparsated_stmt. The name is unclear, and using it for two different types hides the split between preparation work and per-row evaluation. For example, evaluate passes it to _value.evaluateExpression, while generate passes it to _value.generate. I plan to name every Preparer parameter preparer and every PrepStmtBase parameter statement. I considered one generic name for both, but that would keep the very ambiguity this is meant to remove, so each name follows its type.

This is a rename only. Signatures, types, throws clauses and bodies stay the same. The three-argument deduceType still forwards to the two-argument one with the renamed parameter, and evaluate still calls propogateFlags(_value) after evaluating the bound expression. I'll leave the misspelling of propogateFlags alone, because it is a real method name. Parameter names in Java don't affect overriding or callers, so nothing outside the bodies needs updating. For consistency, the same rename goes into ExprIf, ExprGroupBy, ExprConstant and ExprFunc at the same time. Other Expr subclasses probably still use the old name and need a look. No new test is needed, because behaviour is unchanged. Compiling cleanly and passing the existing query tests is enough to confirm that no body still refers to the old name.